The Android launcher's ad code is hard to follow because of its names. The AdMob interstitial field is a single letter, a "visible" flag and an "alternate to Unity next" flag have unclear names, the method that only loads an AdMob ad is called as if it starts the game, and the Unity availability check has a meaningless name. The game and tests that use these members are just as unclear. The names should say what each thing does, with no change in behaviour: the same load and show counts, the same AdMob/Unity alternation, and the same visibility flag values.

Today the launcher keeps the AdMob interstitial in a field named `N`. A static `visiblen` records whether an ad is meant to be showing. `unityn` decides whether the next show request goes to Unity Ads. A `self` field just holds `this`. The handler runs on the UI thread. Message 0 calls `startGame()` and clears `visiblen`. Message 1 calls `showInterstitial()` and sets it. `startGame()` does nothing to the game: it builds an `AdRequest` and calls `N.loadAd`. `onCreate` calls it once early so the first show request can find the ad ready. `BooleanN()` wraps `UnityAds.canShow()` in a redundant ternary. `showInterstitial()` flips the turn flag before checking readiness. When AdMob isn't ready it requests a reload instead of showing, and the next call goes to Unity either way.

Nothing here is broken. The problem is that the names mislead, and `startGame` is the worst case, because anyone reading the handler would think message 0 restarts the game. I'll rename to match what each thing does: `interstitial`, `adVisible`, `unityNext`, `loadInterstitial()` and `canShowUnityAds()`. `canShowUnityAds()` will simply return `UnityAds.canShow()`. I'm dropping `self` and passing `this` to `UnityAds.init` and `setListener`. Keeping `self` as an alias would only leave two names for the same object. `this` is equivalent inside `onCreate`, since `self` was assigned there before any use. I'm not changing the order of calls, the turn-flipping rule or the handler's message numbers. This is a naming pass, and the tests depend on the exact counts.

These members are public and reached from elsewhere, so the renames spread. `MyGdxGame` holds the launcher as `andrn`, and that becomes `launcher`. Its other unclear fields get readable names in the same pass: `musicn2` becomes `backgroundMusic`, `mainmenun` becomes `mainMenu`, `settingsn` becomes `otherGames` (it is the screen the game switches to for other games), and `levelsn` becomes `levels`. `Levelsn` calls `BooleanN()` and `showAdMob(true)` through the game object, and it also touches the music and screen fields, so every one of those references has to follow. `adVisible` is static and read from tests, so its new name has to be used there too. The comments that mention the old names, such as the handler doc and the readiness note in `onCreate`, need updating so they don't point at names that no longer exist. I should search the whole project for any other readers of these members before calling the rename done.

One edge case needs care. Because `self` is gone, `UnityAds` must still receive the launcher as its activity. The startup test should keep asserting that `UnityAds.activity` is the same object as the launcher.

The tests should pin down behaviour under the new names. At startup: exactly one interstitial load, the interstitial ready, and `canShowUnityAds()` true. Across repeated night choices: the first show goes to AdMob and sets `adVisible`, and the second goes to Unity. On a turn where AdMob isn't ready, the load count rises instead of the show count. After `showAdMob(false)` and a frame: the load count rises again and `adVisible` is false. Those numbers should come out the same as before.